The add-group screen is out of step with the rest of the app. It still refers to older names for the group-tree parse result, the group-refresh singleton, the two list-click listeners in its pickers and the logo-upload completion callback, so it no longer lines up with the sibling group screens. After a group is created, other screens should refresh through the same path the other group screens use. The logo preview code should also say plainly what it does: load, resize to a square, center-crop, display. Behaviour otherwise should stay the same.

Today `AddGroupInfoActivity` parses the server's group tree into a `GroupTreeResult`. When the create call returns code 100, it tells `GroupManager` to refresh groups. Its two picker dialogs wire up `LargeCategoryClickListener` and `SmallCategoryClickListener`, and the Qiniu upload reports back through `LogoUploadCompletionHandler`. The neighbouring group screens are moving to a common set of names: `GroupTree` for the parse result and `RefreshDispatcher.getInstance().notifyRefresh()` for change notification. The change-group screen and the select-group screen are being updated the same way. The Qiniu completion class the project now carries is probably `QiniuUploadCallback`, which implements `p` with a method `a(String, u, JSONObject)`. I want this activity to use the same types so all three screens agree.

The root problem is naming drift, not logic. So I keep each call site's control flow and only retarget it. `handleGroupTreeResponse` still checks `result.code == 100` and copies `result.groups`. The success branch of the create-group handler still notifies, shows toast resource 2131034467 and finishes the activity. The upload still goes through `activity.uploadManager.a(file, key, token, callback, options)` with the `v` options wrapping `LogoUploadProgressHandler`. Only the completion argument becomes `new QiniuUploadCallback(activity, domain)`. I leave the upload manager's own call form alone, because that belongs to the upload library and is not something to rename here.

The logo preview is the one place where readability matters for its own sake. The chain `com.b.a.al.a(ctx).a(uri).a(h, h).a().a(view, null)` is hard to follow; it is unclear from the names what each step does. The other group screen now uses Picasso directly: `with`, `load`, `resize`, `centerCrop`, `into`. I write the same chain here so both screens read alike. The side stays `R.dimen.top_bar_height` on both branches, and the `into(logoImageView, null)` target is unchanged.

There are edge cases to keep. When `data.getData()` returns null, the code still has to fall back to `Uri.parse("file://" + cropPath)`, and both branches must produce the same square, center-cropped preview. `logoPath` stays set only after a successful crop, so a submit without a crop still skips the token request and the upload. The category dialog still opens only when `categories` is not null. Otherwise it shows the `promot_select_group` toast.

Other parts have to line up as well. The picker listeners become `AddGroupGroupClickListener` (for the group list, still built with `(this, dialog)`) and `AddGroupCategoryClickListener` (with `(this, promptDialog)`). I need to check that these classes exist, or create them, with the same behaviour as the old ones. `GroupTree` has to expose `code` and `groups`, and `GroupTreeJson.parseGroupTree` has to return it. Anything that subscribed to the old `GroupManager` refresh probably needs to listen on `RefreshDispatcher` instead, or it will miss the update after a group is created. The imports change to match.

A test should check several things. A code-100 group-tree response fills `groups`. A code-100 create response fires exactly one `notifyRefresh` and finishes the activity. A non-100 response does neither. A crop result with a null data URI still loads the file path into the preview at the top-bar size. Selecting an entry in either picker reaches the renamed listener and dismisses its dialog.